When a user picks a profile photo during profile setup, the image is copied into the cache on the main thread. A large image or a slow content provider can freeze the screen. If reading the image throws, for example because the stream fails or access to the URI is denied, the app can crash instead of recovering. Picking a photo should keep the UI responsive. A failed load should leave the previous selection in place, tell the user briefly, and be reported to error logging.

Right now the image picker result callback opens the content URI with contentResolver.openInputStream and copies it into a temp file in cacheDir on whatever thread delivers the result, which is the main thread. Nothing catches an IOException from the copy or a SecurityException from the resolver, so a bad URI probably takes the screen down. A null stream already leaves selectedImagePath untouched, and I want to keep that.

I'll move the work into the existing composition scope with scope.launch and do the stream copy inside withContext(Dispatchers.IO). The block returns the temp file's absolute path, or null if the stream is null. I assign selectedImagePath back on the main dispatcher, and only when the path is non-null. I catch IOException and SecurityException specifically rather than every exception. Catching everything would also swallow CancellationException if the scope is cancelled while the screen leaves composition. Each caught case logs through SentryLogcatAdapter.e and shows a short Toast so the user knows the pick didn't take. This needs imports for IOException, Dispatchers and withContext.

While I'm here, I'll set isLoading = true before scope.launch in the continue handler instead of inside the coroutine. That way the loading state flips synchronously, which probably closes the gap where a quick second tap could start another submission before the coroutine runs. A test should check three things: a successful pick sets the path, a throwing resolver leaves the old path and doesn't crash, and a null stream changes nothing.